When a profile screen in OtherProfileActivity is closed, the shared static reference MyViewPager.mPager keeps pointing at that screen's pager. That holds on to a destroyed screen and its views. The reference should be cleared when its screen goes away. A newer profile screen that is still open must keep its own reference.

Right now OtherProfileActivity assigns its pager to the static MyViewPager.mPager while it builds the header. The comment there says the field always holds the pager of the most recently created profile screen. Nothing ever resets it. After the activity finishes, the static field still references that MyViewPager, and through it probably the view hierarchy and the activity context. It stays alive until another profile screen overwrites it, and if none ever does, it stays for the life of the process.

I'll override onDestroy and set the field to null there, but only when it still equals this screen's mViewpager. If I cleared it unconditionally, closing an older screen while a newer one is on top would wipe the newer screen's pager. I'll also update the assignment comment to say the reference lasts until onDestroy. Other code that reads MyViewPager.mPager still needs a look, because it may now see null and should handle that. A test should destroy the activity and check that the field is null. It should also open two screens, destroy the older one, and check that the field still holds the newer screen's pager.